The presenters, including the live-list one, still subscribe to network calls through the older subscriber type in the shared rxjava utilities. We want them all moved onto the library's RxSubscriber. Then every presenter uses one subscriber type, and the old one no longer has callers in these screens.

LiveListPresenter's loadLiveList logs the page number and size. It then subscribes to model.fetchLiveList through an anonymous HttpSubscriber<LiveListcBean>. It overrides onFailure(int code, String msg), which hides the loading view, and probably a success callback as well. The other presenters follow the same pattern: trailer, post intent, release post, report, reset password and skills. The goal is to have one subscriber type across the codebase. Nothing in the presenters themselves is broken.

I am keeping the anonymous classes and their callback bodies as they are. I only swap the import and the subscriber class name at the instantiation. This works only if RxSubscriber exposes the same onFailure(int, String) signature and a matching success method. That needs checking in the library, because any signature drift breaks compilation. The same swap applies to every other presenter that still imports HttpSubscriber. A compile across all of them is the main check. A test should confirm that a failed fetch still hides loading and that success still fills the list for both refresh and load-more.